The splash screen can crash in two ways. It crashes when no county is selected and the county list is empty or missing. It can also navigate after it has been destroyed, because the image countdown keeps ticking. Both paths should fail quietly instead of crashing.

When areaCounty is still null after the matching loop, the code calls countyList.get(0) without checking anything. If countyList is null or empty, that throws. I'll only fall back to the first entry when the list exists and has items. That leaves areaCounty null otherwise, so whatever reads it further down still needs a look for null handling. I could add an early return instead, but that would skip the rest of that block's setup, and the guarded fallback changes less.

In onDestroy, only mTimer is cancelled. The comment there says the point is to stop a pending tick from starting navigation after destroy, and imgTimer is a second countdown that can do the same thing. I'll cancel it too and update the comment to plural. A test should check two things: destroying the activity during the image countdown triggers no navigation, and an empty county list doesn't crash.